The command blocker's condition lowercases the message and then also compares it with equalsIgnoreCase for "/gc" and "/a". That double case-folding is redundant and makes the long condition harder to read. The check should be tidied so each exact-match test folds case only once. Which commands are blocked should not change, and the blocked-command message should behave exactly as it does now.

The chat-command handler takes the message as `cmd` and runs one large condition. Most branches lowercase `cmd` and then use startsWith: "/minecraft", "/plugin", "/bukkit", "/spigot", "/ver", "/icanhasbukkit", "/?", plus "/pl" with a trailing space appended so it matches with or without arguments. The two exact-match branches, "/gc" and "/a", call `cmd.toLowerCase().equalsIgnoreCase(...)`. Since equalsIgnoreCase already ignores case, the toLowerCase there only creates an extra string and makes readers wonder whether it matters. I'll change those two to plain `cmd.equalsIgnoreCase("/gc")` and `cmd.equalsIgnoreCase("/a")`.

I'm not caching one lowercased copy for the whole condition or splitting it up. That would be a wider rewrite than needed, and keeping the edit to these two calls keeps the blocking logic easy to check. The comment above the condition says "/gc" and "/a" are blocked only as the exact text, and that stays true: "/GC" and "/a" are still cancelled, while "/a foo" and "/gcx" are not. Cancelling the event and sending the optional configured message stay as they are. A test should cover mixed-case "/Gc" and "/A" (cancelled) and "/a x" (allowed).